Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. Readers cannot tell which release each guard means without looking it up, and lint tooling flags these as magic numbers. The checks should name the Android release they target, with no change in runtime behaviour.

In BaseActivity, two runtime-permission guards compare SDK_INT to the literal 23. One is on the web-share path that checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it under code 11. The other is on the QR-scan route that checks CAMERA and requests it under code 12. The same literal appears in TabHomeActivity, MainActivity and SelectImageActivity. The literal 19 guards the document-URI handling in GetPicturePath and the picker choice in SelectImageActivity. Since 23 is Marshmallow's API level and 19 is KitKat's, I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are compile-time constants with the same values.

I keep the comparison operators exactly as they are (>= for the permission checks, < in the picker), so each branch still fires on the same devices. I considered pulling the checks into a shared helper, but that would restructure permission flow and is beyond a readability fix. No new test is needed beyond confirming that behaviour on API 22 and 23 devices is unchanged.